The application class stores and hands out the Endpoints credential under a type with an unclear, letter-only name, and calls single-letter methods on it. This makes the account sign-in and credential code very hard to read and maintain. The credential should be declared, created and updated through the Google API client library's own readable names, matching how the rest of the app uses it, with no change to sign-in behaviour.

Right now the class keeps its credential in a field typed com.google.b.a.b.a.a.b.a.a_2. onCreate builds it with a static a(this, audience) call, passing the "server:client_id:..." audience string. setAccountName pushes the chosen name into it through a(accountName). getCredential(boolean) and getActiveCredential both return that opaque type. Nobody reading this can tell what the object is or what those calls do, and the same type leaks into callers that need it too.

I am replacing it with GoogleAccountCredential from the API client's Android auth package. Creation becomes usingAudience with the same context and audience string, and the account update becomes setSelectedAccountName. I am keeping the fully qualified names rather than adding imports. That fits how the file already refers to the type, and it keeps the edit limited to the places that actually mention it. The method signatures stay otherwise identical, so the null-when-no-account-name path in getCredential(true) and the rest of the flow do not change.

Because getCredential is public, callers have to move at the same time. AccountActivity needs getAllAccounts and newChooseAccountIntent where it now calls a() and c(). EndpointService's createCredential and its client builder, and GCMIntentService's client construction, also need updating. I should search the project for any other use of the old names. The check is mainly that everything compiles. Beyond that, a test should confirm that setAccountName leaves the credential holding the selected account name, and that getActiveCredential returns the same result as getCredential(true).